At the app's root navigation, the selected measurement unit and the map tile style reach screens through composition locals with unclear keys, and the unit is only loosely typed. Screens that format measurement labels, and the map that reads the tile style, should get a properly typed speed unit and the configured tile style from the locals they actually read, so units and map style stay consistent.

Today the root composable passes four providers to `v_2.b`. The unit value from `localValueState` goes to `k7.b_2.a` and is cast to `y7.d_2`. The GPS config's `tileStyle` goes to `MapBounds.b`. It also provides the puck type through `PointerIcons.cache` and `container.d` through `f7.v_2.a`. The unit and tile-style keys are not the ones the label and map code should read, and the `y7.d_2` cast says nothing about what the value is. I am moving the unit onto `MeasureLabels.unitProvider`, typed as `SpeedUnit`, and the tile style onto `MapCameras.fallbackB`, and swapping the imports to match. The puck and container providers, the content lambda and its key, and the flag argument all stay as they are.

Two things need checking. First, the `SpeedUnit` cast is only sound if `localValueState` really holds a `SpeedUnit`. Its producer needs a look, because any other type fails at runtime. Second, any screen still reading the old `k7.b_2` or `MapBounds.b` locals would quietly fall back to their defaults, so those readers have to move too. I am also rewording the comment so it no longer names `MapBounds`. A test should compose under this root and check that a child reading the unit local sees the selected `SpeedUnit`. It should also check that the tile-style local equals `gpsConfig.tileStyle`.